The constant used as the request code for the device-admin system dialog in the intruder selfie screen is called retryCount. The name suggests it counts retries, which misleads anyone reading the switch listener or the result handling. It should be named for what it is.

When the switch turns on, the toggle listener builds an ADD_DEVICE_ADMIN intent and calls startActivityForResult with intruderSelfieActivity.getRetryCount(). On the activity, retryCount is a fixed val of 47, and nothing increments it. The comment above the call even says the result comes back with retryCount as its request code. So the value is only a request-code tag, and "retry" is simply wrong. I rename the property on IntruderSelfieActivity to adminRequestCode. I keep it at 47, so the value does not change and only the name does. Because it is a Kotlin val, the Java side reaches it through the getter, so the listener's call becomes getAdminRequestCode().

I also update the comment so it names adminRequestCode. Whatever matches this code in onActivityResult probably refers to the property too, and I still need to check that no stale reference to retryCount remains anywhere. Behaviour is unchanged. A test only needs to confirm that the device-admin intent still goes out with request code 47, and that the result is still recognised.